The music indicator misbehaves in two ways. Its bar animations keep running after the view leaves the screen, wasting work. When the view comes back they should resume. Configured with a single bar, it draws nothing at all. It should pause off screen, resume when shown again, and render correctly with one bar.

Today the `animators` list is created in `startAnimations`, which cancels any previous set first. Nothing ties those animators to the window lifecycle, so once the view is detached they keep ticking. I'm overriding `onDetachedFromWindow` to cancel them before calling super. In `onAttachedToWindow` I start any animator whose `isStarted` is false. A cancelled `ValueAnimator` reports not started, so reattaching resumes it. The null-safe call covers a first attach that happens before any layout has built the list. I prefer this to rebuilding the animators on attach, because their step heights come from the layout pass and rebuilding would need those values again.

For drawing, `space` divides by `barNum - 1`. With one bar that divides a double by zero. The loop `0 until barNum - 1` then runs zero times, so no bar appears. I'm guarding `space` to 0.0 when `barNum` is not above 1. I'm also letting the loop run once when `barNum` is 1, so the single bar sits at x 0 with width `barWidth`. This assumes `startAnimations` builds at least one animator for one bar, which I still need to check. Tests should cover detach then reattach, expecting the animators running again, and a one-bar indicator drawing exactly one bar.